The device control screen no longer fits the rest of the app. It still relies on helpers that have moved or changed shape: the detail-jump extension, the class cache used to build control fragments, the debug-logging flag and the night-mode property. Hilt setup for the activity also needs to be sorted out. The selected-device stream can also carry no device yet. The screen should build again and behave as before. Induction cards and routers should open their detail screen only once a real device is selected, other types should get their control fragment, and the status bar should follow night mode.

Right now DeviceControlActivity extends BaseActivity. For the "inductionCard" and "router" types it reads viewModelDelegate.selectedDevice as a Flow<Device>. Inside lifecycle.repeatOnLifecycle(CREATED) it calls the suspendJumpDeviceDetail extension on that flow. For other types it looks the fragment class up in ClassCache.classes, falls back to Class.forName, and calls newInstance. On failure it logs only when LogUtils.isDebug is set. The status bar style comes from reading isNightMode as a property.

Those dependencies are what I need to realign. The jump helper is now a plain suspend function in app.devicecontrol.jump. It takes the lifecycle, the target state, the flow and the activity, so the repeatOnLifecycle block probably moves inside it. I still need to confirm that it restarts collection at CREATED the way the old block did. The loaded-class lookup now lives in ItemRegistry.classMap, and its .value suggests a state holder. I read the current snapshot at the moment the fragment is built. A missing entry still drops through to Class.forName, so behaviour for unregistered classes stays the same. Debug logging keys off BuildConfig.DEBUG rather than a separate logging utility. isNightMode is now a function, so I call it.

The selected device is the subtle part. The local is still declared Flow<Device>, yet I need filterNotNull on it. That tells me the delegate's stream is probably nullable now. The infrared view model's own selectedDevice also starts as a MutableStateFlow<Device?> holding null. Filtering nulls before the jump means the detail screen never opens with an empty selection. It just waits for the first real device, which matches the old intent better than forcing the type.

For Hilt, I make the activity extend Hilt_DeviceControlActivity explicitly instead of BaseActivity. There is a small DeviceControlInjector, an OnContextAvailableListener, that checks an injected flag. If the flag is unset, it sets it and calls generatedComponent() once. The activity has no injected fields, so the only point is to have the component built before any view model is requested. I keep @AndroidEntryPoint on the class. I still need to check that the generated base class chains to whatever BaseActivity used to provide, since features like ActivityViewBinding and the status-bar helpers may depend on it.

Elsewhere, many backing flows in DeviceControlInfraredViewModel lose their private modifier, and so do the repository and its selectedDevice. Other code presumably needs to reach them directly, and I should look at who does. A test should pin down three things. Router and induction-card types jump to detail only after a non-null device arrives, and not while the selection is null. A class present in ItemRegistry is instantiated without reflection lookup, while an absent one still resolves through Class.forName, and a bad name yields null. The status bar switches between dark and light mode with night mode.